Only a track-list panel's Play button gives its list a name, so the player's Playlist button shows that queue. Lists started other ways, such as a car's list, stay unnamed and don't appear there. Every list that starts playing without a name should get the "queue" name, and lists that already have a name should keep it.

Right now HandlerHolder.handleTracks builds a Playlist from the Track items, sets its name to the queue string from BaseApplication.appContext, and passes it to PlayerController.play. Because the naming lives in this one caller, any other route that starts an unnamed list skips it. I'll move the naming into NowPlaying.play, just before Playlist.current is set, so every caller gets it. PlayerController.play probably ends up there, but I still need to check that. Once it does, handleTracks can go back to simply building the list and playing it.

In NowPlaying.play I only fill in the name when playlist.name is blank. That way a stored playlist, or any list that already has a name, keeps its own. If appContext is null the name falls back to an empty string, the same as before. Tests should check three things: a panel's Play still ends up with a queue-named current playlist, a list started another way gets the same name, and an already-named playlist keeps its name.